When a compressed HTTP payload is written out to a file and decompression fails partway, for example because the body is truncated, the decompressing stream and the output file are left open. Each failed request leaks a file descriptor and keeps the partial output file locked or held by the process. This happens for every supported format: zip, gzip, xz, Z, LZMA, deflate, Snappy, LZ4, bzip2, zstd, tar and tgz. Both streams should always be closed, whether decompression succeeds or throws, and the error reported to the caller should stay as it is today.

Each uncompress method of HttpUncompressUtilFile wraps the caller's InputStream in a format-specific decompressor, opens a FileOutputStream on filePath, and copies through a buffer. All of this sits in a single try block. The close calls come at the end of that block, after the copy loop. The catch logs the details and rethrows as an IllegalArgumentException that names the format. The zip variant has the same shape, with null-guarded close calls after the entry loop.

The trouble is that the closes only run on the happy path. A truncated or corrupt body makes read or getNextEntry throw in the middle of the loop. Control then jumps straight to the catch, and neither the FileOutputStream nor the decompressor is ever closed. The same thing happens if the decompressor's constructor succeeds and opening the output file then fails. The decompressor stays open, and closing it is what closes the caller's stream. Over many bad uploads this adds up to leaked descriptors and half-written files the process keeps holding.

I'll turn each try into a try-with-resources that declares the decompressor first and the FileOutputStream second. Resources close in reverse order: the output is flushed and closed first, then the input chain. If a constructor throws, only the resources already built get closed. I could add a finally block with null checks, which the zip method's `if (out != null)` guards half suggest. But that needs the variables hoisted out of the try. It repeats the same boilerplate across a dozen methods. It also loses suppressed close exceptions, which try-with-resources attaches to the primary one. The existing catch still wraps whatever escapes, including a failure during close, so callers see the same IllegalArgumentException message as before.

The tgz case needs care. The GzipCompressorInputStream and the TarArchiveInputStream both go into the resource list. If building the tar stream fails, the gzip stream is still closed. Closing the tar stream again closes the gzip one, which should be harmless for these streams. For zip and tar, the entry loop keeps writing every entry into the single output file, and the zip loop keeps its `continue` on directories. Only the lifetime handling changes. Closing the decompressor also closes the caller-supplied InputStream. The success path already did that, so this is no new behaviour, but it now happens on failure too.

FileUtil has the same pattern in unTar, the zip-entry extraction, and decompressGZipFile. There IOUtils.copy writes into a FileOutputStream that is never closed, and a FileInputStream is opened without a guard. I'll give those the same treatment in the same pass. The version-file lookup should also stop opening a FileInputStream on a path that isn't a regular file, so a missing file falls through to the next location.

The test should truncate valid compressed data of every encoding to half its length. It should push that through readFileContents, decompressFile, and PayloadReaderOne.readBinaryPayload with an HttpUncompressUtilFile target, swallowing the expected IllegalArgumentException. It should then run the successful tar and multi-entry zip paths and check that nothing under the temp folder is still open. Listing /proc/self/fd and resolving each link is the most direct check. It only works on Linux, which is probably acceptable for this suite.